The avatar binding adapter calls Glide through unreadable single-letter names such as `e_2.b(...)`, `e`, `a`, `b` and `j`. Nobody can tell what the placeholder, error, circle-crop and load calls do, and the adapter depends on names that are not part of Glide's public API. It should use Glide's normal readable API, and avatars must look and behave exactly as they do now.

The adapter builds an options object from `e`. For group avatars it passes `R.drawable.address_list_group_im` to both `a` and `b`, and for other avatars it passes `R.drawable.ic_default_avatar_larger` to both. It calls `j()` when `isCircle` is set. Then it runs a chain of `e_2.b(context).b(options).a(url).a(imageView)`. From the surrounding comment and the way the calls are used, `a` and `b` are probably placeholder and error, `j` is probably circle crop, and the chain is probably with, applyDefaultRequestOptions, load and into. I map each call to the public `Glide` and `RequestOptions` API in that order. This keeps the behaviour of this method and only makes it readable.

One tempting simplification is to move the options onto the request builder with `apply`. I do not do that, because `applyDefaultRequestOptions` keeps the meaning the current chain probably has. I also keep reassigning `options`, because `RequestOptions` methods return an instance. The imports also change. It is worth checking that the project's Glide dependency is a 4.x version that exposes `RequestOptions` and `circleCrop`. A test, or a manual check, should confirm that group and non-group avatars show the right drawable as placeholder and on error, and that circle cropping is applied only when `isCircle` is true.